Each feature area's test base class (task, check-in, notebook and others) carries its own copies of the same small helpers. They build a JSON row from alternating keys and values, read a nullable string field, build a Bundle of fragment arguments, and log a stored user in. The copies drift apart and make every new test base longer than it needs to be. The task test base should drop its private duplicates and rely on the shared app-test foundation, so that tests across areas set up data and arguments the same way.

TaskTest keeps, among others, three helpers of its own. task() builds a task row with row(...), then loops over the trailing key/value pairs and adds each one through server.gson.toJsonTree. There is also a static args(...) that turns Long, Integer or String values into a Bundle, and a static field(row, name) that returns a field's string value or null when the field is absent or JSON null. CheckInTest and NotebookTest have their own row builders, login sequences and fragment openers. That duplication is what I am removing.

AppTest is gaining public static put(object, keysAndValues...), json(...), row(...), account(phone) and login(user), so task() can become a single expression: the row wrapped in put(..., more). The odd-length loop behaviour stays the same, since put runs the same i += 2 loop with the same gson conversion. args and field get deleted here. The callers in TaskTest's subclasses, and stored(), which still calls field, now depend on AppTest providing field and args with the same signatures and semantics: Long → putLong, Integer → putInt, everything else cast to String, and null for missing or JSON-null fields. I still need to check that AppTest defines both. The shared version of args should keep that exact type dispatch, because fragments read arguments with getLong or getInt and would silently get defaults if the type were wrong. The Bundle import goes away, and the Activity import stays for the menu helper.

Tests need no new assertions. The existing task tests passing unchanged is the check: it shows the helpers moved without any change in the rows stored or the arguments handed to fragments.